When a stored interstitial ad fails to show, the app must still go where the user asked: into practice, into the test, or out of a finished or abandoned practice. The failed ad should be thrown away and not kept for reuse. Tests need a way to reproduce that failure, because today none of them covers it.

The app keeps one loaded interstitial in `Constents.orignalInterstitialAd`. Screens probably set a `FullScreenContentCallback` on it and then call `show`, and they move on to the next screen only from that callback. If the failure path does not both navigate and clear the stored ad, the user is stuck and the broken ad is offered again. The test helper sets up the internet-check URL and the app's database but has no failing ad, so no test can make an ad fail. I want a `TestSupport` helper that stores an `InterstitialAd` which remembers the callback it is given. When shown, it reports `onAdFailedToShowFullScreenContent`.

I post that report through a main-looper `Handler` rather than calling it directly inside `show`. The ads SDK reports failures later on the main thread, so this exercises the code after `show` returns, the way it runs in real use. The tests must reset `adsCount` to 0 where the ad should be offered again. They should pin down that `CategoryActivity` or `QuizActivity` still opens, that practice screens finish, and that the stored ad ends up null.